The stream wrapper view does not compile reliably. Both places that register window-insets handling through ViewCompat hand it a listener whose bare name can resolve to the wrong interface. They should unambiguously use the AndroidX compat listener, so that player container and view insets keep being applied.

In onFinishInflate and in the later helper that sets fitsSystemWindows, the code passes ViewCompat.setOnApplyWindowInsetsListener an anonymous object typed only as OnApplyWindowInsetsListener. Its onApplyWindowInsets override receives a WindowInsetsCompat, so it only fits the androidx.core.view interface. This class extends CoordinatorLayout and so is a View. Inside it, the simple name probably resolves to the platform View.OnApplyWindowInsetsListener, which works on plain WindowInsets, or it is at least ambiguous with whatever is imported. That causes a type mismatch against the ViewCompat call.

I could rework the imports or alias one of the two interfaces, but naming androidx.core.view.OnApplyWindowInsetsListener in full at both sites is the smallest fix and leaves no doubt for readers. The listener bodies stay as they are, so behaviour does not change. A check only needs to confirm that the class compiles and that the player container still gets its insets.